Two prompts on the result screens are tied to the wrong switches. The one-time ad-tracking login warning (the Apple or Facebook text) only appears when music is enabled, so players with music off never see it. The out-of-chips rate dialog depends on ads being enabled. Each prompt should have its own switch, so that muting music or turning ads on or off no longer changes them. The shared game context also names its fonts and textures holder and its platform bridge after things they are not, and those names should say what each object is.

On this multiplayer result screen, the constructor submits the match result. Then, if FarkleGame.musicEnabled is true and the "warning_show" preference is unset, it writes that preference and asks game.gameScreen to show the ad-tracking login text, picking the Apple or Facebook wording by platform. The continue button behaves in a similar way when the player cannot afford another match. If FarkleGame.adsEnabled is true and GamePrefs.isRateAgain() is false, it opens the RATE_NO_MONEY dialog. Otherwise it opens the plain NO_CHIPS warning. Music has nothing to do with an ad-tracking notice, and ads being on is only loosely related to asking for a rating. Both prompts are therefore controlled by settings that exist for other reasons.

The cause is that existing booleans were reused as gates. I want one dedicated flag on FarkleGame for the tracking warning and one for the rate prompt, so each can be set on its own. I could add a second condition next to musicEnabled instead. That would keep the coupling, though: a player with music off still would never get the warning. A separate flag is the honest fix. The same warning block also appears in SinglePlayerResultScreen and TournamentResultScreen, and all three have to switch together or the behaviour will differ between modes.

At the same time I am renaming two fields on the game object, because the current names mislead. The object called sessionManager only serves fonts and textures such as button drawables, chips, avatar borders and backgrounds, so it is really an asset holder. The object called gameScreen is the platform bridge: it shows messages, removes items, requests data and uploads files with a PlatformService.BooleanCallback. This is a straight rename with no change in behaviour. Every read of fonts, drawables and regions in this screen moves to the asset holder, and every showMessage, removeItem, requestData and uploadFile call moves to the platform service. The other screens that use these fields need the same update, including TournamentResultScreen (which reaches it through context) and TournamentScreen2, or the build breaks. I still need to check where FarkleGame assigns the old booleans, so I can set the new flags deliberately instead of leaving them at their defaults.

Some edge cases must keep working. The null check on the platform service stays in every place it is used. The "warning_show" preference is still written before the message, and it is written even when the service is null, so the warning is attempted at most once across launches. The preference is only touched when the new flag is set, so a build with the flag off leaves the preference alone and can show the warning later if the flag turns on. The share callback still shows "Sharing complete" only on success.

The avatar cleanup in the back handler now compares the opponent's avatar against avatarDefs entries 0 and 1 through the renamed holder. Default avatars must still be skipped so that shared textures are not disposed.

A test should check four things. First, the tracking warning is shown exactly once when its flag is set, whatever the music setting. Second, nothing is shown and "warning_show" is not written when the flag is off. Third, when the player is out of chips, RATE_NO_MONEY appears only if the rate flag is set and isRateAgain() is false, and NO_CHIPS appears in every other case. Fourth, all calls go through the platform service safely when it is null.